The activation-code task class carries local names that explain nothing: a trimmed URL called `trim`, the `doInBackground` argument called `objArr`, the request body called `jSONObject`, the result in `onPostExecute` called `bool`, and the playlist index called `size`. Anyone reading the activation flow has to reconstruct what each value means from how it is used. The sibling server-login task, the add-playlist dialog and the APK download task have the same problem. I want these locals named for what they hold, so the activation path reads clearly. Behaviour must stay exactly as it is.

The URL normaliser in this class returns an empty string for a null URL. Otherwise it trims whitespace and drops one trailing slash. It prefixes "http://" unless the string already starts with "http://" or "https://". The working value is called `trim`, which names the operation and not the value, and it is reassigned after the slash check. `doInBackground` takes `objArr` and builds a JSON body in `jSONObject` with the code, MAC address, device id and the native gate value. It Base64-encodes that body with no line wrapping, appends "ra", and wraps the result in an envelope under "data". `onPostExecute` casts its argument to `bool`. On success it appends the new playlist and stores `arrayList.size() - 1` in a local called `size`, which is then written as "playlist_position". That name is misleading: the value is an index, not a size.

None of this is a bug. It is a readability cost, and it is concentrated in the code people open first when activation misbehaves. I'll use these names: `result` for the normalised URL, `params` for the AsyncTask argument to match the framework's usual naming, `payload` for the inner JSON body (which keeps it distinct from the existing `envelope`), `success` for the boolean outcome, and `position` for the index, which matches the preference key it feeds.

I considered going further, for example pulling the envelope construction into a helper or deduplicating `normalizeUrl` between this task and the server-login task, which carry the same body. I'm holding back. Both would change structure, and shared code across the two tasks needs its own review of how each task is constructed and called. A rename-only pass is easy to verify by eye and keeps every string literal, key name, encoding flag and control path the same. Those are the things the server depends on.

The same treatment applies to the companion files so the naming is consistent. In the server-login task, the fetched configuration becomes `config`, the normalised portal URL becomes `portalUrl`, and the request body becomes `payload`. In the add-playlist dialog, the tab titles, the server URL, the query strings and the MAC address get descriptive names. In the APK download task, the constructor argument becomes `fragment`, the task argument becomes `params` and the progress array becomes `progress`. I need to watch for shadowing as I go. In the add-playlist dialog, two separate try blocks each declare a local query string, and that is fine because each sits in its own block scope. Elsewhere, a new name must not collide with a field or with another local already in the same scope, for example `result` next to `appInfo.getResult()` in `onPostExecute`, which lives in a different method.

Since behaviour must be identical, the useful checks are regression checks. `normalizeUrl` should still return "" for null, strip exactly one trailing slash, and leave http and https prefixes alone. The encoded request body should be byte-for-byte the same for fixed inputs. "playlist_position" should still equal the index of the newly added playlist. Beyond that, a clean compile is the main guard, because a missed rename shows up as an unresolved symbol.